The lazy-init test in DownloadServiceTest registers a second HostSdk instance against the same application, so it does not show that init actually comes from the main service that setUp registers. The test should exercise lazy init through that main service alone and still confirm the download lands in the expected place.

Right now lazyInitThroughTheMainService resets the static isInit flag and then builds its own HostSdk with a fresh SdkConfig on RuntimeEnvironment.getApplication(). It registers that, builds a DownloadConfig by hand, and checks the file under DownloadHelper.getDownloadDir(other). Because of that extra registration, a pass might come from the second registration rather than from the service setUp already registered. That hides exactly the behaviour the test name promises. The hand-built config and path also repeat what the config("l.bin") and target("l.bin") helpers probably already give.

So I'm dropping the second HostSdk and going through the existing service with the helpers. initSettled stays around startDownload, so the settings round still has to complete, and that is the evidence that init ran via the main service. I'll leave a short comment saying so. The test should still require the "success" event on the recorder and check that l.bin exists at the helper's target path. Whether the other changed files alter what those helpers do still needs a look.